The click handler that opens the crash details dialog on the error screen talks to the AppCompat dialog builder through opaque names: a builder type called b.a_2, parameter fields called d, f, g, h, k and l, and a method called c(). It is hard to tell which field holds the title, the message or each button, or what c() returns. The code should use AppCompat's own readable AlertDialog builder API, and the dialog should look and behave exactly as it does now.

Today the handler builds the dialog with androidx.appcompat.app.b.a_2, takes its parameter object from builder.a, and fills it in directly. d is the details title, f is the text from CrashDetails.fromIntent, g is the close label with h left null, and k is the copy label with l set to a CopyDetailsListener. It then calls builder.c(), looks up android.R.id.message on the dialog that comes back, and if that view exists sets its text size in pixels from the dimension resource. The logic is fine. The problem is only that these names say nothing about what they mean.

I want the same steps written against AlertDialog.Builder and its AlertController.AlertParams, reached through builder.P. That gives mTitle, mMessage and mContext, with mPositiveButtonText and mPositiveButtonListener for close and mNegativeButtonText and mNegativeButtonListener for copy, followed by show(). I keep writing the params fields directly rather than switching to setTitle or setPositiveButton. Each field then lines up one-to-one with the current code, so the mapping is easy to check and nothing about order or null handling changes. The close listener stays an explicit null, and the null check on the message view stays. The comments should name show() instead of c(). The one thing to confirm is that c() creates and shows the dialog, as show() does; the current lookup of the message view suggests it probably does.

Other code uses the same builder under the old names and has to move at the same time. The color picker dialog is one example: it sets the title, the positive button and the negative button, and builds the dialog through a().show(). A test should open the details dialog and check the title, the message, the close and copy labels, that copy reaches CopyDetailsListener, and that the message text size matches the dimension.